Layout type 5 in the RecyclerView adapter binding builds a FlexboxLayoutManager and then calls an unclear K(2) on it. No one can tell what alignment is meant. Items in that layout should be visibly centered, and the code should say so plainly.

In setAdapter, layout type 5 creates a FlexboxLayoutManager and applies K(2) inside an apply block. The name K and the bare integer tell a reader nothing. I take the intent for this binding to be centering each line of items, so I am replacing the call with the library's own property, justifyContent = JustifyContent.CENTER. That needs the com.google.android.flexbox.JustifyContent import. Wrapping the integer in a local constant would still hide what it means, so the named library value is the better fix.

Type 4 keeps a plain FlexboxLayoutManager and the grid and linear branches stay as they are. innerSetAdapter has the same unclear call, K(0), for type 5. I am switching it to JustifyContent.FLEX_START in the same way, and other K(...) uses probably deserve a look too. A test should bind a view with type 5 and assert that the manager's justifyContent is CENTER.